Three things in the sportsbook's betting flow need fixing, and the tests should lock them in.

First, the single-bet slip does not clearly name the pick being backed or show the total stake.

Second, a player who has saved a one-touch amount still has to fill in a slip. One tap on a price should place the bet at that amount straight away, show a "being processed" notice, and the bet should then appear in the bets tab.

Third, opening a placed ticket's details, or sharing the ticket to chat, should use the ticket's own pick and price, for example the away side.

Today a ticket names its pick as the side itself: the home team, the away team, or the draw. `BUtil.getBeType` turns that name back into a `SelectionType` by comparing it against `OddUtil.oddName`. It accepts an exact match or a match by suffix either way. The market name probably carries the line in parentheses, and it never equals a bare team name. So a ticket for "Blue Harbour" finds no selection, and its details and the chat share probably fall back to another pick. The existing history test taps the home price at 641,494, so it never exposes this: the fallback and the real pick look the same.

For item 3 I widen the matching rather than change how tickets store their pick, because the ticket format is fixed by the server. Each `SelectionType` now also matches its side: H matches `matchData.homeTeam`, A matches `awayTeam`, and D matches the localized draw label. The comparison against the market name now drops everything from the first '(' onward and trims the result, so a name that carries the line still matches. The suffix check remains, so existing period-prefixed names keep working. One edge case is a market name with no parenthesis. `substringBefore` then returns the whole string, which is harmless. Another is an empty computed name, which is still guarded so it cannot match everything through `endsWith`.

To pin item 3 down, the history test should tap the away price at 641,612 instead of the home one. After the details open, the slip section should list "TT. 2" and the screen should show "@ -0.35". The chat card for the shared ticket should now name "Blue Harbour" after "Bóng đá - 1X2" rather than "Red Lions". "Red Lions" still appears in the slip because it is part of the match.

Item 1 is a display change to the single slip, made outside this test. The hot-list test checks the screen where the stake reads 100 K. From the "Phiếu cược đơn" line onward, the slip should list "TT. 1" and "Bóng đá/TT. 1X2", and the line right after "Tổng chi phí" should read exactly "100 K". Reading the next line catches a total that sits in the wrong place or never updates.

Item 2 fits best onto the menu test, which already saves a one-touch amount and the odds style. After that, the test goes home, opens "Tất cả", taps the home price, goes back, and opens the bets tab until "Đang chạy" appears. The server log should show exactly one successful single place-bet and no single/calculate call at all, since a one-touch bet skips the quote. The screen right after the tap should carry the notice line "Vé cược đang được xử lý, vui lòng theo dõi trong bảng cược" and must not show "Phiếu cược đơn". The last screen should list "Red Lions vs Blue Harbour", "TT. 1" and "4,900 K", the saved amount. Requiring exactly one place-bet also guards against a double submit from the tap.

The screen indices in the assertions depend on the step order, so the new steps go at the end of the menu test and the earlier indices stay valid. I still need to check that screen 55 really is the one captured after the price tap. I also need to check that the one-touch path in the hot list reads the saved amount, and that the slip's header and total come from the selection the tap resolves.